The new screens need a bottom navigation bar with tabs for Bookshelf, Discover, Home, My Info and Spiritual. They also need a user name view, male and female gender icons, and a list divider. Code that looks up resources through the shared ViewIds holder cannot reach any of these yet. Those screens can't be wired up until it can.

ViewIds is an abstract class of public static int fields. Each field mirrors a generated R.id or R.drawable value, such as yearLabel, icGiftUsed and icGiftUnused, so other code can refer to resources through one place. The new bottom navigation layout and the profile-related views add ids and drawables that have no entry here. Code that goes through ViewIds has no way to name them.

I'm following the existing pattern and appending plain static fields at the end of the class. The new fields are bottomNav, the five nav tab ids, viewIdUserName, the two gender drawables and listDivider. Some names use lowercase with underscores, like ic_gender_female. That doesn't match camelCase fields such as icGiftUsed, but I'm keeping the names that callers will probably expect. The matching layout, menu and drawable resources have to exist, or R won't compile. That probably means a list_divider drawable and the nav menu items. A compile plus a quick check that the navigation selects each tab is the main thing to verify.